The gift panel controller no longer compiles against the gift dialog, the drawing dialog and the panel view they work with. Those have renamed their callbacks and methods, and the controller still overrides and calls the old names. The "Gift_box_view" show event also needs its first_charge field to come from the per-user first-payment preference rather than the old shared config flag. The goal is to bring the controller back in line with the current dialog and panel contracts while keeping its behaviour unchanged, and to report first_charge from the same flag the rest of the live gift flow uses.

The controller builds an anonymous ELGiftDialog.GiftDialogHost lazily. It overrides getTabIndex, onRankRequested and onRechargeRequested. The recharge override forwards to requestRecharge with a fixed source code of 1001. When the panel is shown, it reports "Gift_box_view" with first_charge computed from OptionalConfigs.getDefault().isUnpaid(). The clear path calls giftDialog.setLoading(false) and then clears the GiftHotConfigManager callback. The drawn-gift path calls giftListDialog.showGift with a GiftDrawDialog.GiftDialogListener that implements onSend and onReset. None of those names match the current contracts any more. The panel view interface, for example, now declares setDownloadVisible instead of setLoading, so the overrides no longer override anything and the calls no longer resolve.

I am treating this as a rename pass with no change in behaviour. Three of the host's methods become getBalance, openGiftPage and openRechargePage. Each keeps its body, its PatchProxy guard and its method id (14231, 14228, 14229), so the patch redirection still lines up with the same slots. The recharge forward now goes to the controller's sendGift with exactly the same arguments and the same 1001 code. I still need to open GiftSendController and confirm that sendGift with that parameter list does what requestRecharge did, and that it is not the actual gift-sending routine under a colliding name. If it is, this one call has to be rethought instead of just renamed. The drawing dialog call becomes show with a GiftDrawCallback whose methods are onConfirm and onCancel2. The bodies and the ids 14226 and 14227 stay as they are. onCancel2 is an unclear name, but it is what the callback type declares, so I match it.

An alternative would be to keep the old method names on the controller side and add small adapters. That would leave two vocabularies for the same callbacks in a file that is already hard to follow. Matching the contracts directly keeps the host and listener readable against their interfaces. The setTabIndex comment still names getTabIndex, so I reword it to point at getBalance. The method itself keeps storing the value in count and redraws nothing. The comment on the clear path still mentions the loading state. The call is now setDownloadVisible(false), so I should check that hiding the download indicator is really what "loading" meant here.

For the event, first_charge becomes 1 when PreferenceHelper holds true under "CONFIG_IS_FIRST_PAY" concatenated with the current user's id, and 0 otherwise, with false as the default. That ties the value to the logged-in user instead of a global config. The OptionalConfigs import goes away, and PreferenceHelper and CurrentUser come in. One edge case is CurrentUser.getUserInfo() returning null when the panel opens before login data is ready. That would throw while building the event, so I want to check whether the panel can be shown in that state. Another is that the polarity differs from the old isUnpaid flag: I need to confirm that whatever writes the preference means "has not paid yet", so the tracked meaning does not silently flip.

Elsewhere, GiftSender and the adapter already use the renamed panel and manager methods, such as openRecharge, hideGiftPanel and getMarsCount. Any other implementer of GiftDialogHost, GiftDrawCallback or GiftPanelView needs the same treatment before the module builds.

A test should open the panel with the preference set to true and to false for the current user, and assert that first_charge is reported as 1 and 0 respectively. It should trigger openRechargePage and check that sendGift receives the self flag, user id, nickname, coin amount, pay key and 1001 unchanged. It should also confirm that the clear path hides the download indicator and clears the hot-config callback without dismissing the dialog.